When event batching is turned off in the SDK prefs, starting the event ingestor still flags the sync as running and creates a scheduler it never uses. A later start, after batching is enabled, probably does nothing. Sync should only count as running once it is really scheduled. The connectivity check should also use the application-wide context.

In the method that starts syncing, `syncRunning` is set to true and `Executors.newSingleThreadScheduledExecutor()` is called before the code reads the batching flag from `SdkConfig`'s store and returns when batching is disabled. The early return at the top of the method probably checks `syncRunning`. If so, a disabled-batching start leaves that guard set, and no later call can schedule anything. It also leaves behind an executor that is never used or shut down. I could reset the flag on the disabled path or shut the executor down there. It is simpler to set the flag and create the scheduler only after the batching check passes, just before the delay (default 15 000 ms) is read.

The connectivity loop gets its `ConnectivityManager` from `ObjectFactory.context`. The init path now stores the application context as `ObjectFactory.appContext`, and prefs go through it too, so the loop should use that. Any other reads of `ObjectFactory.context` still need a look. A test should start the ingestor with batching disabled and check that `syncRunning` stays false. It should then enable batching, start again, and check that the sync is scheduled.